The stock position header adapter still calls the shared helpers by their old names: the column getter on the base header adapter, the colour lookup in OptionStockUtils, and the decimal formatter in PbTradeDetailUtils. Those helpers have been renamed across the trade and position code, and the header adapter needs to follow. Otherwise it stops compiling, and the account-summary header no longer shows its values.

Right now the header adapter overrides getColumns() to return StockConfig's position array. For the signed amount field it resolves a colour through OptionStockUtils.getColorId and formats with PbTradeDetailUtils.formatDecimal to two places. Field 97 goes through formatDecimal as well. The shared code is moving to new names: the base adapter's hook becomes getMoneyInfoArray, the colour lookup becomes getChangeColorRes, and the formatter becomes formatNumber. The sibling position adapter and the futures position view are switching to formatNumber too, and the dealings adapter already uses it. If I keep the old names here, the @Override no longer matches anything and the helper calls break.

So this is a rename only, not a rewrite. Behaviour should stay exactly as it is. Empty values still show "----.--". Only values greater than zero get a "+", so zero and negatives keep no prefix and a negative keeps its own minus. The colour span still covers the whole string. Field 97 stays uncoloured with two decimals. I still need to check that BasePositionHeaderAdapter really declares getMoneyInfoArray with the same JSONArray return type. Otherwise the @Override on it matches nothing, and the adapter stops compiling. A test should pin the header text and colour for positive, zero and negative inputs, the empty placeholder, and two-decimal output for field 97.